The banner setup in UnityPlayerActivity is broken in three ways. Moving the Unity player into the banner container crashes whenever the player is already on screen inside the content view. The express banner placeholder gets a near-invisible or wrong background because it is given a resource id instead of the gray color, and a lint suppression hides this. The express layout also gives the player a fixed 1755 px height whatever the screen. The player should move into the banner layout without crashing, the placeholder should show the real gray, and the player should fill the screen minus the 60 dp banner strip on any device.

In the first banner setup, the code inflates `activity_banner`, sizes it to the screen width by `dpToPx(60)`, and then calls `bannerContainer.addView(unityPlayer, ulp)`. The comment next to it says the container must not already have a parent, but the real limit is on the child. At this point the player is normally already attached to the activity's content view, and the new `MainActivityTest` checks that `mUnityPlayer.getParent()` is `android.R.id.content` after start. `addView` therefore throws an `IllegalStateException` because the child already has a parent.

The fix is to detach the player from its current parent before adding it. I'll check `unityPlayer.getParent()` for null and, when it is set, call `removeView` on it after casting to `ViewGroup`. The null check keeps the first-time path working when the player has no parent yet. I'll also reword the comment so it says the player leaves the content view. I prefer this to creating a second player or reparenting the container, because the rest of the activity probably keeps holding this same `unityPlayer` instance.

In `setupExpressContainer`, `placeHolder.setBackgroundColor(R.color.bannercolorGray)` passes a resource id where an ARGB int is expected. The existing comment admits this, and `@SuppressLint("ResourceAsColor")` silences the warning. I'll resolve the color with `getColor(...)`, then drop the annotation and its import. `Context.getColor(int)` needs API 23, so the min SDK still needs a look; if it is lower, `ContextCompat` is the fallback. The same method sets the player to a hard-coded 1755 px height even though it logs the measured `height` just before. I'll use `height - dpToPx(60)` instead, which matches the 60 dp banner strip. `height` here probably comes from the window manager's display metrics, the same as in the first setup, but I should confirm that.

Tests should pin down three things. Running the banner setup while the player sits in the content view must not throw, and afterwards the player's parent must be the banner container. The placeholder's background color must equal the resolved `bannercolorGray` value, not the resource id. The player's layout height must be the display height minus 60 dp; at density 3.0 on a 2400 px screen that is 2220 px, as the existing comment already works out.